The wallpaper chooser activity still wraps each view lookup in an explicit cast: the Ken Burns background, the bottom layout, the gallery, the "from other" text, the apply image, and the exit dialog's two buttons. The compiler already infers these types, so lint flags every one as a redundant cast. The parent variable in the exit dialog is also called nullParent, even though it holds the real content view. The wanted result is cleaner code with the same behaviour, no redundant-cast warnings, and a variable name that says what it holds.

Right now the WallpaperViewHolder constructor gets its views through rootView.findViewById and casts each result to ImageView, RelativeLayout, Gallery or TextView. showExitDialog does the same for the android.R.id.content lookup, cast to ViewGroup, and for the two buttons it takes from mDialog after show(). Because findViewById is generic on both the activity side and the view side, the return type is inferred from the variable being assigned. Each cast is therefore just noise that lint reports.

The fix is to remove the casts and let inference handle it. The fields and locals already have the concrete types, so every assignment still compiles. I also rename nullParent to contentParent. The nearby comment already says the content view is passed only so the layout gets its parameters resolved, and that it is not attached there. A name implying null misleads anyone reading the inflate call, because the argument is not null. The inflate call keeps attachToRoot as false, and the only change to it is the renamed argument.

The behaviour of lookups that return null does not change, and neither does a wrong view type. With a cast, a mismatch fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so it still fails at that point. The ordering comment in showExitDialog still holds: the button lookups have to stay after mDialog is shown. I leave the btnCanel id spelling and the galery_picture_background id untouched, because they are resource names defined in layouts that other files probably reference, and this cleanup should not touch resources. I also leave the documented list offset alone, where the list skips b9 and has 16 entries against 17 in mySListBackEntities.

No other file needs to change. A test should only confirm that nothing regressed. The chooser screen should inflate with its gallery, text and apply image wired up. The exit dialog should show with working Cancel and Exit buttons, and Exit should still close with the left-to-right slide.